When the advanced options dialog is shown a second time, the per-pool combo boxes still display whatever was picked during the earlier showing. The underlying import options have already been reset to defaults, though. The dialog then shows one choice but acts on another. Each pool's combo box should show the default selection every time the window is prepared, so what users see matches what will be used.

Right now prepareWindow calls importOptions.setDefaultOptions() every time the window is prepared, so the PortalImportOptions go back to defaults. The comment there even says the combo boxes are not reselected. The boxes are built in createComboForPool, which sets their initial selection from importOptions.getOptionsFor(pool) once, before attaching the listener. Nothing keeps a reference to them afterward, so after a reset they keep showing the previous user's picks while the options hold the defaults. To fix it I need a way back from each OmeaPool to its JComboBox. I'll record each box in a map keyed by pool as it is created. Then prepareWindow can loop over the map after the reset and call setSelectedItem with getOptionsFor for that pool. I prefer this to rebuilding the combo boxes on each showing, because rebuilding would mean re-laying out the form.

One catch is that setSelectedItem now runs with the action listener already attached. So it probably fires actionPerformed, which writes the value back into the shared options and updates the status. The value written is the default just read, so the options should stay consistent. Still, the status update deserves a check, and I'll update the comment to match. A test should change a pool's selection, prepare the window again, and confirm that each box shows the default and that importOptions agrees with it.